Configuring the NetFlow PfR TCA drop-rate trigger should also configure its hidden companion triggers: jitter inter-arrival mean, one-way delay and transport unreachability. Today the companions are never created or updated, in both the client alerts manager and the server-side config manager. Adding a trigger config can also leave the shutdown bookkeeping out of balance if adding a companion fails. In addition, the alert flush is not coordinated with the code that queues alerts, and one event dispatcher is left open at shutdown. Companions should follow the drop-rate trigger reliably, alerts should not be lost, and shutdown should be clean.

In addContextTriggerConfig, changeHiddenContextTriggerConfig runs before the try block. The comment on the server-side copy says the shutdown synchronizer is already held at that point, and that the nested companion calls acquire it again. The try presumably ends with a finally that releases it. So if building or adding a companion throws, that release is skipped and the synchronizer is left held. Probably shutdownSynchronizer.waitForShutdown() would then never return. Moving the call inside the try puts it under the same release path as the config store. Each nested addContextTriggerConfig keeps its own acquire and release, so the nesting stays balanced.

The companions are actually never added, because the guard in changeHiddenContextTriggerConfig is wrong. It compares contextTriggerConfig.getId(), which is a ContextTriggerId, with Triggers.NETFLOW_PFR_TCA_DROP_RATE.getId(), which is the plain trigger id. These are probably different types, so equals is always false. The body already takes getFilter() and getContext() from the context id and builds each companion id from a trigger id, so the right thing to compare is getId().getTriggerId(). I'm not matching the full context id instead, because the companions should follow the drop-rate trigger for every filter and context. Companion ids carry other trigger ids, so the recursion still stops after one level.

The same two defects exist in AlertsServerConfigManager, which has nearly the same method and guard. I'll fix both classes in the same way, so client and server keep creating the same hidden configs.

The flush Runnable that generateAlertsExecutor runs clears dispatchScheduled and then copies and clears pendingAlerts, all without a lock. The code that appends alerts and sets the flag probably does so under stateLock, which still needs a look. If so, an alert appended between the copy and the clear is dropped. Another alert can also see the flag cleared at the wrong moment and fail to schedule a flush. Wrapping the whole body in synchronized (stateLock) makes the reset, the copy and the clear atomic with respect to appends. That keeps the existing order where the flag is reset first and the list is copied before it is cleared. The cost is that fireAlertDispatchEvent now runs while stateLock is held. That is only harmless if the dispatcher hands events to listeners asynchronously, or if no listener calls back into a method that takes stateLock on another thread, and I still need to check that. Copying under the lock and firing outside it is the other option. I'm keeping the fire inside for now so listeners receive batches in the order they were drained.

In the shutdown path the trigger-config, notifier-config and alert dispatchers are closed, but optionsRecordEventDispatcher is not, so its thread or queue probably outlives the manager. I'll close it next to the others, before the config write executor is drained.

Tests should check that adding a drop-rate config with some filter and context creates the three companions with the same threshold, comparison function, enabled flag, severity, options and filter. Changing it should update them, and a non-drop-rate config should add nothing. A companion add that throws should still let shutdown complete. Concurrent dispatchAlert calls during a flush should deliver every alert exactly once across the fired batches. After shutdown, the options record dispatcher should be closed.